In MessageCreateActivity, several variables have names that say nothing about what they hold, and one of them is actively misleading. The field holding one dip in pixels is called `item`. Locals are called `s`, `s1`, `jo1` and `attachListView1`. The inner `GetTracePathFlg` task has a field that shadows the activity's `isLableFlg` but holds the trace type instead. Anyone reading the tag-sizing, trace or save-result code has to reverse-engineer these names. I want descriptive names everywhere in this file, with identical runtime behaviour, so the code is easier to read and maintain.

The activity sizes its receiver name tags from a field named `item`. `initData` sets it to `Util.dip2px(this, 1)`, and `paintTextView` scales everything from it: text size 13, padding 5, height 25 and a right margin of 5. `TextViewOnLayoutChangeListener` subtracts `item * 5` from `receiverWidth` after each layout. The existing comments already have to explain that "item is the value Util.dip2px returns for 1", which shows the name is not carrying its meaning. I'll call it `dipPx`. That says it is the pixel size of one dip, and the comments can talk in those terms.

The worst case is `GetTracePathFlg`. Its private `isLableFlg` shadows the activity field of the same name. The Javadoc has to warn that here it is the trace type (msgModelType + 100), not the receiver/cc/bcc index. The value goes to `getTracePathFlg` in `doInBackground` and later into `intent.putExtra("traceType", ...)`. Renaming the field and constructor parameter to `traceType` removes the shadowing, and the warning can shrink to a plain description. One risk: if any reference inside the inner class was meant to reach the outer `isLableFlg`, the rename would change what it resolves to. Both uses in this class clearly want the trace type, so renaming only these two references keeps behaviour the same. The extra key stays "traceType", so the receiving activity is unaffected.

The remaining renames are local and mechanical. `attachListView1` becomes `attachSmallListView`, matching `R.id.attachment_list_small`; it is passed into both `AttachListView` constructor branches. `s` and `s1` in the user-list parsing become `idListStr` and `nameListStr`, the outputs of `setIdStrData` and `setNameStrData`. `jo1` in `executeTraceBranch` becomes `stepJson`, since the array always holds exactly one step. The `String[] s` split of the save result becomes `resultParts`, and index 1 is still shown only when the length is greater than 1. None of these names escape their method, so the compiler is enough to catch a missed reference.

I am choosing plain renames over something like extracting constants for 5, 13 and 25 or reworking how `receiverWidth` is tracked. The goal is readability with zero behavioural change. The layout listener subtracts again on every relayout, and that quirk is documented but out of scope. Changing it together with a rename would make any regression hard to spot.

Before renaming `item` I should check whether anything outside this file uses it. It is private, so it should not be, but I'll search to be sure. I'll also make sure no existing local or parameter is already named `dipPx`, `traceType`, `stepJson`, `resultParts`, `idListStr` or `nameListStr` where a new name would collide or shadow. The comments that mention `item` by name also need updating so they stay accurate.

There is no new logic to test, so the checks are about keeping behaviour the same. The project must compile. The receiver tag row should look the same, including the ellipsis tag taking the remaining width. The trace path screen should still receive the same "traceType" extra value. `executeTraceBranch` should still send one step with `userIdList` wrapped in ';'. A save result of "success;done" should still toast "done".